The form-validation helper in the add-activity-contact screen is called checkContentComplish, and its result flag is complish. "Complish" is not a word, and it makes the code harder to read and to search. The join-meet screen has a helper with the same misspelled name doing the same kind of check. Both helpers, and the comments that mention them, should use the correctly spelled "complete", so the naming is consistent across the two screens. Behaviour must not change at all: the same fields are checked, in the same order, with the same toasts.

In the add-activity-contact screen, the submit path first calls a private validator, checkContentComplish. If it returns true, the screen either starts the photo upload, guarded by isUploading, or goes on to requestContact. The validator keeps a local boolean named complish that starts as true. It walks an else-if chain over name, sex, phone, ID number, address and group, then the "need" infos, and sets the flag to false on the first failure, which is reported with a toast. There is nothing wrong with the logic. The problem is only the name: "complish" is a misspelling of "complete". It appears in the method name, in the local variable, and in three comments elsewhere in the class. Those comments are the one on the "from" extra, the one on the optional-row hint suffix, and the one in requestContact about the sex radio buttons.

I am fixing the spelling to checkContentComplete and complete. I considered a more descriptive name such as validateForm. I'm staying with the existing shape because the sibling screen, JoinMeetActivity, uses the same method name, and its local variable is already called complete. Matching that keeps the two screens parallel and makes this a pure spelling fix, not a redesign. It also keeps the review trivial.

Because the method is private, renaming it can only affect callers inside this class. The submit handler is one such caller. I'll still search the class for every occurrence of the string, since the comments mention it by name and a stale comment pointing at a method that no longer exists would be worse than the typo. I'll rename the local flag in every branch at once, including the final return. If I miss one branch, the code either won't compile or, worse, would leave a stray assignment. Here the compiler will catch any leftover reference to complish, so a partial rename cannot slip through quietly.

JoinMeetActivity needs the matching change: its private checkContentComplish and its call site in the btn_submit case both become checkContentComplete. I'll leave that helper's body alone, including its complete flag starting as false, because behaviour there isn't in scope. While reading this validator I noticed the duplicated phone-empty branch after the ID check. It is unreachable, because the earlier phone check already catches that case. Touching it would change the diff's character from rename to logic change, so I leave the conditions exactly as they are.

For edge cases, the toasts and their order must be identical. The "from" values 1 and 2 must still skip the ID, address and group checks, and hideAddress must still suppress the address check. The need-infos parsing, including the photo-entry offset handling, must stay untouched. Nothing outside these two classes should refer to either private method, but a project-wide search for "Complish" is cheap and will confirm that no reflection, string or resource references the old name.

A test should pin down that behaviour is unchanged rather than the names themselves. Submitting with an empty name should still toast "姓名不能为空" and not upload. Submitting with no sex selected should still toast "请选择性别". With the ID required and "from" outside 1 and 2, an empty ID should still block with "身份证号不能为空". With "from" equal to 1, the same empty ID should pass through to the upload or the request. A compile plus a smoke run of both submit buttons covers the rename itself.